The camera storage screen relies on two calls whose names are unclear single letters. One turns the SD card capacity text into a number, and the other sets the "formatting" state when a format starts. Both call sites should name what they actually do, so the presenter can be read and maintained without guessing.

Today the presenter parses the capacity string with StringsKt.i(page) and registers the formatting state callback through .x(...) on the use-case observable. The surrounding code makes the intent clear. A null result leaves the capacity text empty, and the comment says a non-numeric value should do the same, so i behaves like toFloatOrNull. The Action0 that sets the card state to "formatting" has to run when the subscription starts, which matches doOnSubscribe. I switch to those readable Kotlin-stdlib and RxJava names rather than wrapping the cryptic calls in local helpers, because the real APIs already exist and say what they do.

Behaviour should stay the same. Null and non-numeric strings still give null, and the MB/GB formatting after that is unchanged. Other files probably have similar call sites that need the same treatment. A test should check that "2048" shows in GB, that "abc" leaves the text empty, and that the "formatting" state is set on subscribe.